Tapping "Aceptar" on a message banner and then having another screen resume while the banner is still sliding out crashes the app. The dismissal should finish cleanly, and the overlay host should end up cleared with no crash.

Once the banner's exit animation ends, the completion callback removes the container from its parent. It then calls OverlayHost.current.overlays.remove(this). If there is a host, it finishes the owning activity. Finally it checks OverlayHost.current.overlayContainer.getChildCount() and calls OverlayHost.detach() when the count is zero. All of this assumes OverlayHost.current is still set when the animation ends. Another screen can pause and resume during the animation, and that resume probably detaches the host, leaving current null. Both dereferences would then throw.

I could try to stop the resume path from detaching while an animation is running. That couples two unrelated flows, though. The simpler fix is to null-check current right where it is used. If current is already gone, the overlay list and the detach are moot. The container removal and the activity finish don't touch current, so they still run either way.

The test should reproduce the sequence: click Aceptar, pause and resume the first activity, then idle past the animation. It should then assert that OverlayHost.current is null and that nothing throws.